In AudioCacheService, the error-message text is held in variables named `loc`. This happens both in `broadcastErrorMessage` and in the intent handler that rebroadcasts a caller-supplied error message. The name hides what the value is, and it suggests a location or locale. Anyone reading or changing the error path has to trace the value back to the ERROR_MESSAGE extra to learn what it is. The names should say what the value is. Behaviour and the broadcast contract must stay exactly as they are.

Today `broadcastErrorMessage(String uri, String loc)` builds an ERROR broadcast with the action "com.vallanor.arabicinstrumental.AudioCache.broadcast.ERROR" and the default category. It puts `loc` under the ERROR_MESSAGE extra and `uri` under FILE. In the intent handler, a local `loc` is read from the incoming ERROR_MESSAGE extra. If it is non-null and non-empty, the same kind of ERROR broadcast is sent, with `fromUri` as FILE. In both places `loc` is simply the human-readable error text. I rename it to `message` in the parameter and the local, and keep every action string, extra key, category and the null/empty check unchanged. That way receivers see identical intents. I prefer a plain rename over reworking the handler to call `broadcastErrorMessage`, even though the duplicated intent-building suggests it. Folding them together would be a separate refactor, and a rename has no risk of behaviour drift.

The parameter rename inside the method does not affect callers, but I still need to grep the rest of the service for any other `loc` that means the same thing, so the naming is consistent. The tests use terse constant names like `X`, `B`, `U`, `H`, `W` and `F`. I rename those too, for example to EXTRA, CACHE_PREFIX, AUDIO_URL, PAGE_URL and WRITE_STORAGE, without changing the values or assertions. The existing CacheTest check that a failing download ends in an ERROR broadcast should pass unchanged. That pins down that the ERROR action did not move, though not its ERROR_MESSAGE or FILE extras.